The first-slide screen's binding class should resolve its four corner images (first, second, third and fourth) by the ids the first-slide layout actually uses. If those ids do not match the layout, binding hits the missing-id path and the onboarding slide cannot show or animate its images. Binding must succeed with all four image views present.

Right now `FirstSlideActivityBinding` looks up the four corner images with camelCase ids: `R.id.firstSlideFirstImage`, `firstSlideSecondImage`, `firstSlideThirdImage` and `firstSlideFourthImage`. If any `findViewById` call returns null, it breaks out to `missingId`, so one mismatch makes the whole binding fail. I want these four lookups to use snake_case ids (`first_slide_first_image` and the matching second, third and fourth ids), following the layout's naming. The local variables and fields can keep their camelCase names, because callers reach the views through those and not through the ids.

The fragment that drives the slide animation now finds its views with camelCase ids such as `R.id.firstSlideFirstImage` and `R.id.firstSlideTelephone`. I still need to check that the layout declares ids those calls can resolve, and that they do not diverge from what the binding expects. The other lookups in this class, including the telephone one, also need checking against the layout. A test should inflate the first-slide layout, bind it, and assert that all four image views are non-null.